When an opportunity post is shared from the opportunity result screen, the uid sent with the shared post is wrong. It holds a text form of the whole logged-in user object, not the user's ID. Recipients and the backend need the real poster ID so that shared posts can be attributed and opened correctly.

In OpportunityResultActivity, two places build a PublicEntityComponent.UsersDynamicDeltails for sharing. Both fill in id, thumb_url, chatType "demai-growth", subtype "10002" and content. Both set uid by calling String.valueOf on AppContext.getInstance().getLoginUser(). That call probably returns a user object, so String.valueOf gives its toString output, such as a class name with a hash or a field dump, rather than an identifier. Anything on the receiving end that parses uid as a user ID gets garbage.

AppContext already exposes getUserId(), so the fix is to use it in both builders and keep String.valueOf around it. That way it still works if the getter returns a number. I could instead reach into the login user object for its id field, but that adds a null check at every call site and duplicates what getUserId() probably already does. One edge case needs checking: what getUserId() returns when nobody is logged in, since String.valueOf would then produce "null" or "0". A test should assert that the built bean's uid equals the logged-in user's ID string for both share paths.